The store test only checks that three product rows appear and that the lifetime row can be bought. Nothing confirms that the billing layer asks the store for lifetime as a one-time product and for weekly and monthly as subscriptions. If the types are mixed up, the purchase flow breaks without any test failing, so the test should catch it.

The test opens the store setting and waits for three rows in the ViewPager's listView. It then finds the lifetime row by its text and taps it. All of this checks the UI, not what was requested from billing. A lifetime SKU queried as "subs", or a subscription queried as "inapp", could still produce three rows, depending on how the fake store answers. I want to pin the product type of each SKU at the point where the rows have loaded.

The app's BaseApplication exposes billingManager.skusWithSkuDetails. I can map each skuDetails.productId to its productType and assert "inapp" for lifetime and "subs" for weekly and monthly. This reads the billing state directly instead of inferring it from the row text. It needs a cast of app to BaseApplication and an import. A missing SKU maps to null, so a SKU that never loads also fails the assertion. I make the check only after the until-wait for three rows, so the value is probably already populated, and orEmpty guards against it being null.